The radar has two bugs. First, it keeps producing spawns after a player has already reached the configured maximum number of radar spawns, so that limit has no effect. Second, tracking a regional form such as Alolan Vulpix never produces a spawn. This is because any spawn entry for the same species whose aspects don't match makes the whole check fail. Both should work as players expect.

In Radar's tick, every 200 ticks trySpawn runs whenever isRadarSpawn is false. Nothing checks spawnedCount against MythicalRadars.config.maxRadarSpawns(), so the cap is ignored. I'll add that comparison to the same condition, using a strict less-than so that reaching the cap stops further attempts. In canSpawn, the loop over spawn probabilities returns false as soon as an entry with the tracked species' name has aspects that don't contain the Pokémon's non-ignored aspects. The plain vulpix entry therefore rejects an Alolan vulpix even when a matching "vulpix alolan" detail exists. The fix is to skip the mismatched entry with continue instead of failing outright. I also need to move the namedProbabilities accumulation below the aspect check, so skipped entries don't add weight under the species name. Male, female and shiny should stay ignored.

The test should set spawnedCount to the cap and confirm that no "appears" message shows up after 200 ticks. It should then add a temporary alolan vulpix spawn detail to PokemonSpawnDetail.pool, set the radar to an Alolan Vulpix, and check that "[world] Vulpix appears". The pool entry must be removed in a finally block so it doesn't leak into other tests.